The on-sale goods detail screen, like the cashing detail screen, builds its footer buttons and SKU popup through the sliding menu and listener classes. These are being reworked across the goods-detail screens, and the on-sale screen has to follow. It should stay exactly as users see it today. A special item in stock shows a red "马上抢购" button. A plain item in stock shows a red "购买" button. Otherwise a gray "已售罄" button appears. The sliding menu still sits as a header, and "立即抢购" in the SKU popup keeps working.

Today the activity picks one footer button by priority. If `getGoodsAndSpecial()` is non-null with stock other than 0, it shows the rush-buy button. Otherwise, if `getGoods()` is non-null with stock other than 0, it shows the buy button. In all other cases it shows the sold-out button. It passes that single-element array to `slidingMenu.setButtons` and adds `slidingMenu.getView()` as a header. The SKU popup receives an `EnjoySkuSelectListener`. The sliding menu is probably moving to `addButtons` and `getRootView`. The cashing detail activity already switches to those calls and to listener names built from the activity name (`CashingDetailsRefreshClickListener`, `CashingDetailsOtherClickListener`, `CashingDetailsEmptyClickListener`, `CashingDetailsSkuCallback`). This screen needs the same treatment to keep compiling and consistent.

I keep the branch order, conditions, texts and colors as they are. Only the menu calls and the listener types change. The rush-buy button gets `EnjoyOnSaleOtherClickListener`, buy gets `EnjoyOnSaleRefreshClickListener`, sold-out gets `EnjoyOnSaleEmptyClickListener`, and the popup gets `EnjoyOnSaleSkuCallback`. I could add a separate adapter layer for the old API, but that would leave two ways to do the same thing, which is worse than updating each call site. The new listener classes must exist and behave like the ones they replace, and that still needs checking. One risk is that `addButtons` may append rather than replace. If this setup method runs more than once, for example on a data refresh, buttons could pile up, so I need to look at how often it is called.

A test should pin down three things. Each stock case should yield exactly one button with the expected text, color and click behavior. The header added should be the menu's root view. The SKU popup should still trigger the rush-buy flow.